In the exercise and pause screens, the countdown keeps running after the user switches apps or the screen turns off. They come back to find time gone or the exercise already over. The countdown should pause while the screen is not visible and pick up where it left off on return, unless the user had already paused or cancelled it.

Right now onStart restarts the GIF and onStop stops it, but nothing touches countDownTimer. A CountDownTimer keeps ticking while the activity is stopped. The app already has a manual pause path: an isPaused flag and, probably, a continuar button whose handler rebuilds the timer from timeRemaining. I want to reuse that path rather than write a second resume routine, because the click handler probably already manages the timer and the button UI. So in onStop, if the timer is neither paused nor cancelled, I set isPaused, cancel the timer and record that we paused it ourselves in a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar.

The flag matters. If the user paused manually before leaving, we must not resume automatically on return, and a cancelled timer must stay dead. I still need to check that countDownTimer is never null when onStop runs with isPaused and isCanceled both false. I also need to check that the continuar handler really resumes from timeRemaining and works even while its button is hidden. The same pattern goes into every timer activity. A test should cover three cases. Stopping while running and starting again resumes with the same remaining time. A manual pause survives a stop and start. A cancelled timer stays cancelled.